The paywall feature enum is being renamed to PaywallFeature, because a type called just Feature is vague and clashes with other meanings of "feature" in the app. The connections navigation code still refers to the old name and needs to follow so the app builds and the subscription screen still opens with unlimited dates highlighted.

Right now NavActions imports app.paywall.Feature. Its openSubscription lambda puts Feature.UNLIMITED_DATES into the current back stack entry's arguments under the "FirstFeature" key, then navigates to "SubscriptionView". Once the type is called PaywallFeature, both the import and that reference break. The fix here is a plain rename to app.paywall.PaywallFeature and PaywallFeature.UNLIMITED_DATES. The argument key, the value, the route and the navigation order all stay the same. I would rather not keep a typealias named Feature around, because that brings back the ambiguous name the rename is meant to get rid of.

Other places probably use the old name too. The subscription screen that reads "FirstFeature" back out and casts it to the enum likely needs the same rename, so I need to check it. Since putParcelable stores the value by its class, the writer and the reader have to agree on PaywallFeature. A test should open the subscription screen through openSubscription and check that it receives UNLIMITED_DATES as the first feature.